The permission screen asks for the missing permissions again on every resume, even while the dialog explaining a refusal is still open. The system prompt then stacks on top of that dialog or races it. While the refusal dialog is visible, the screen should not re-ask, so the user can read it and choose to go to settings or retry.

Right now onResume calls PermissionsChecker.lacksPermissions with Constants.PERMISSIONS. If anything is missing, it calls ActivityCompat.requestPermissions under request code 1, and otherwise it finishes. The result handler shows one of two dialogs for a denied permission, and these are probably mMaterialDialog and alertDialog: one sends the user to the app's details settings, the other is a plain prompt. Showing the system permission prompt and then dismissing it likely fires a resume. So the activity asks again while our own dialog is still on screen, and the user can never act on it. The dialog is the path forward after a refusal, so onResume should simply not ask while either one is showing.

I will guard the request with a null check and an isShowing check on both dialog fields, and keep the finish branch as it is. I am not dismissing the dialogs, and I am not moving the request into their buttons. What the buttons do and whether they re-trigger the check still needs a look. A test should open the activity with a permission denied, let the dialog show, resume it, and assert that no new request goes out. It should also check that the activity still finishes once everything is granted.